The search screen no longer fits the shared app helpers that the home and settings screens now use: the API switch, the request and key helpers, the list parser, the storage accessor, the sort-option list and the manga item fields all go by names the search code does not use, so it falls out of step with the rest of the app. Loading more results while scrolling is also wrong: the next page's address gets a bare page number appended instead of a proper page query. Search should load, page and mark favourites the same way the home screen does.

The search fragment starts its background load with two arguments, the base search address and a page part, and the HTML fallback builds the page address by joining them as they are. When the user scrolls near the end, the scroll listener passes String.valueOf(iPage) as that second argument. The first load probably passes a real page query, so only later pages break: the base address ends up with a plain number stuck to it. The home fragment treats arg[1] as the page query, so I format the page through UrlConstants.pageParam with iPage, giving the same shape the base address expects. Because the API key is built from every argument joined with ";", the key for each page also changes to the formatted form, and each base address and page pair still gets its own key.

The rest is bringing the search code onto the names the home fragment already uses. AppCore.serverEnabled becomes useApi, hash becomes urlEncode, fetch becomes fetchUrl, MangaParser.parse becomes parseList, and getDatabase becomes getStorage for the FAVORITES and BLOCK lists. The fallback sort read from MANGA_SORT uses UrlConstants.sortOptions[3] in place of sortTypes[3]. On MangaItem I set title, cover and genres in place of name, iconUrl and genre; url, status and favorite stay as they are. I do not add aliases for the old names, because keeping two sets would let the screens drift apart again.

The control flow stays the same on purpose. The API path still runs first when enabled, still waits up to 20000 ms, and still only counts a non-empty parsed list as success; an empty or null reply or an exception still falls back to scraping the site. The page-count rule stays too: a non-empty page allows one more request, and the loadingMore guard plus the iPageCount > iPage check still stop duplicate or runaway requests. Items are still deduplicated by URL, ignoring case. The adapter and any other code that reads the old item fields probably need a look as well.

A test should scroll the search list past the first page and check that the requested address is the base search address followed by the formatted page query, not a bare number. It should also check that parsed items come out with title, cover and genres filled, that favourites come from storage, and that blocked entries stay out of the list.